The video listeners pass raw numbers to Android APIs, for example setVisibility(0) and setVisibility(8) in the completion listener. Readers have to remember what each number means. Replace these with the framework's named constants so the intent is clear and mistakes are harder to make, with no change in behaviour.

When the last item in the playlist finishes, CompletionListener resets lastPosition to 0 and saves it. It then shows playButton and previewOverlay and hides pauseButton, but it does this with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants and nothing changes at runtime. The only other thing this file needs is the android.view.View import. The sibling listeners have the same problem: window flags 2048 and 1024, orientations 6 and 7, track type 2, and background colour 0. I'm replacing those with the matching WindowManager, ActivityInfo, MediaPlayer.TrackInfo and Color constants.

I'm not adding any helper or wrapper. Using the framework constants directly is the smallest change that makes the code readable. The one risk is choosing the wrong constant. GONE and INVISIBLE are easy to mix up, and the value 8 is GONE, not INVISIBLE. A test should check that when the playlist ends, the play button and overlay end up VISIBLE and the pause button ends up GONE, exactly as before.